IntegrityContinuation is hard to read because its constructor and its then method use meaningless names such as i, obj and integrityTokenProvider for the continuation id, the provider and the incoming task result. Anyone following how integrity tokens move through this class has to decode them first. The parameters and locals should say what they hold, and behaviour must not change at all.

Right now the constructor takes integrityTokenProvider and i and assigns them to the provider and id fields. then(Object obj) copies this.id into a local i, switches on it, and casts obj to an IntegrityTokenResponse in case 0 or to a NonceHolder in the default case. The names come from nowhere and do not match the fields they feed. I'll rename the constructor parameters to provider and id, so they line up with the fields. I'll rename then's parameter to result, because it is the value the previous task succeeded with, and rename the switch local to id.

This is purely a rename. The cast targets, the switch on id, the getClass null check, and the executor the callable runs on all stay exactly as they are. I'll leave the local integrityTokenProvider alone, since it already reads clearly. I am tidying IntegrityTokenProvider, TaggedLogger and ProcessInfo in the same spirit, so nothing else needs to follow. Existing tests only have to keep passing: id 0 wraps the token response, and any other id requests a token for the nonce.